The app-lock preferences class exposes its stored settings only as explicit getX()/setX() methods: hint answer and question, lock hash and salt, the certain-time start values, session interval, password attempts, password hint, remote lock hash and password type. Kotlin callers want to read and write these as ordinary properties, for example `prefs.passwordAttempt`, as they do with other members. Add property-style access for these settings. Every existing method must keep its name and behaviour, including the caching and the defaults, so current Kotlin and Java callers are unaffected.

Each of these settings follows the same pattern today. A private nullable field such as hintAnswer, lockHashPwd or passwordAttempt acts as an in-memory cache. A getX() function fills that cache from shared preferences when it is empty, or null for the Int ones, and then returns it. A setX() function clears the cache and writes the new value. Kotlin does not turn a Kotlin-declared getHintAnswer() into a synthetic hintAnswer property the way it does for Java getters, so property syntax is not available to callers. The obvious names are also taken by the private cache fields.

I rename the cache fields with a Cache suffix, for example hintAnswerCache, lockHashPwdCache, passwordAttemptCache and lockSessionIntervalCache. That frees the plain names for public properties. Inside the getters and setters I switch every read, write and null-reset to the renamed field. I leave the logic alone. TextUtils.isEmpty still treats an empty cached string as not loaded, so a missing value still costs a preference read on every call. For passwordAttempt, a stored -1 still maps to 0. For lockSessionInterval, -1 still falls back to AppLockConstants.DEFAULT_SESSION_DELAY. The `?: Date().time.toString()` fallback in the time getters stays as it is, even though getStringPreference returns "" for an absent key.

The new properties just delegate to the existing functions. The catch is the JVM signatures. A property named hintAnswer compiles its getter to getHintAnswer(), which clashes with the existing function. A var passwordAttempt would likewise produce setPasswordAttempt(int), which duplicates the existing setter. I could delete the functions and let the properties take their names. That would break every call site that uses the explicit methods, Java callers included, and the task requires those to keep working. So I keep the functions and give each property accessor its own JVM name through @get:JvmName and @set:JvmName, such as hintAnswerValue and passwordAttemptUpdate. Kotlin callers see clean property names. Java callers keep getHintAnswer() and the other existing methods. The extra accessors only show up under the new names.

I add setters only where a writable property makes sense. These are passwordAttempt, passwordHint, remotelockHashPwd and passwordType. The others stay read-only properties, and their existing set functions remain available. The setters for the String settings are typed String? so they match their getters, while the underlying set functions take non-null String. I route them through value?.let, so assigning null does nothing. It neither clears nor overwrites the stored value, and callers should know that.

Other classes are having private members opened up in the same effort. For example, TextOcrPageVPAdapter's ocrPages, EditBusinessCardDetailsActivity's card details and TableEditActivity's mBinding and several helper functions are losing the private modifier. Nothing there depends on this class. Any code that referred to the old cache names would have to be private to this class, so the rename should stay contained. I still want a compile pass to confirm that no reflection or other lookup by field name exists.

Tests should pin down several things. Each property returns the same value as its getX() counterpart, both before and after a write. Assigning passwordAttempt persists the value and invalidates the cache, so the next read reflects it. Assigning null to passwordHint, remotelockHashPwd or passwordType leaves the stored value unchanged. The existing defaults still hold: 0 attempts when nothing is stored, and the default session delay when no interval is stored. A Java-side check that getHintAnswer() and setPasswordAttempt(int) still resolve would guard against the signature clash.